The design-system library this module depends on has renamed parameters and fields across several components, and our crust-selector sample and upcharge markdown renderer no longer build against it. DOMMarkdown, DOMMarkdownData, BaseData and BaseSelectorSection all expect new names. The markdown data's last argument is now a text alignment rather than an unexplained integer. These call sites need to match the current API while keeping the same behaviour: the same crust options, the same initial "GLUTENF" selection, the same disabled entries and messages, and start-aligned upcharge text. Until then the module blocks the library upgrade.

Right now renderUpchargeMarkdown builds a DOMMarkdown and passes it through a parameter named markdownData. The DOMMarkdownData it builds takes the body style, the text, two text200 colours and a trailing 5. The comment admits that nothing here explains what the 5 means. renderCrustSelector builds five BaseData entries using id, name, isRecommended, imageUrl, isAvailable and, for the disabled ones, unavailableMessage. It then hands them to BaseSelectorSection through a parameter named actions. All of these names belong to the older library surface.

The cause is the library upgrade. Other files move the same way: DOMAsyncImageData, RoundedButtonStates, CustomImageThumbSliderData and similar types are getting more uniform names such as data, state, title and contentColor. So for this file I'm only mapping to the current signatures and not redesigning anything. DOMMarkdown now takes data. DOMMarkdownData's last slot is a TextAlign, so I pass TextAlign.Start and import it. I'll rewrite the comment to say the text is start-aligned, which finally replaces the vague note about the number.

BaseData maps mostly one to one. id becomes value, name becomes title, imageUrl becomes image, isAvailable becomes enabled and unavailableMessage becomes disabledReason. The one field that doesn't map cleanly is isRecommended. The new type has selected in that position and no recommended flag I can use. The selection is already carried by the "GLUTENF" argument to BaseSelectorSectionData, so I set selected to false on every entry. Marking HANDTOSS as selected would probably conflict with that argument, and whether the component still shows a "recommended" badge needs a look in the library. BaseSelectorSection's actions becomes action, and the default BaseSelectorSectionAction() still makes every callback a no-op. I'm also updating the comment above that call from unavailableMessage to disabledReason so it names the current field.

I considered keeping a thin adapter layer that holds the old names and forwards them to the new API. That would keep this file untouched, but it would leave two vocabularies in the codebase while every other caller is being moved directly. Renaming at the call site is simpler and matches the rest of the migration.

A few edge cases need care. Both disabled entries, BK and NPAN, must keep enabled false and keep their exact messages, "Unavailable in Small" and "Available in Medium only". They also still share the disabled.webp image. The image URLs, test tags and padding values stay exactly as they are. The description fields stay empty strings. The markdown alignment now has to be stated explicitly. If the old integer 5 meant something other than start alignment inside the library, the rendering could shift, so that is worth checking visually.

Tests should pin down that the upcharge markdown still carries the productBuilderBaseUpcharge tag and renders start-aligned. They should also check that the crust selector shows five options with GLUTENF initially selected, that BK and NPAN render disabled with their reasons, and that tapping any option does nothing under the default actions. Compiling the module against the new library version is the first gate. The other call sites in the module, such as the checkout, cheese-it-up and tracker files, have to move in the same pass or the build stays broken.